GroupDao's insertOrUpdate routes its blocking write through a shared callback class that dispatches on a magic integer code, which makes it hard to read and fragile to maintain. It should state plainly what it does (insert or replace the group and return the row id) with unchanged behaviour.

Today insertOrUpdate passes DBUtil.performBlocking a CallCallbackAction built with the code 6, the DAO and the group. Which write that runs depends on a switch somewhere in CallCallbackAction keyed on that integer, so reading the DAO tells me nothing. The same pattern appears with codes 5, 1 and 0 in LocalContactDao, ContactDAO_Impl and CallLogDAO_Impl. I want the intent at the call site. A lambda that calls this.insertAdapter.insertAndReturnId(connection, group) says exactly that and hands back the id, which performBlocking returns and the method casts to Long.

I keep the flags false and true unchanged so read-only and transaction behaviour stay the same. The CallCallbackAction import goes away here and in the other DAOs. Once no caller is left the class itself can probably be deleted, but I still need to check for other users. Tests should insert a new group and get a positive id back. Then inserting again with that same id should replace the row rather than add a second one, and getGroups should show the update.